The address form and related checkout views still compile against the in-house country code type and the old getInstance() accessor on the UI module. Both have moved, so these files no longer match the core and UI modules and need to follow them.

Right now the address form imports CountryCode from the core country package. In bindViews it also fetches the design provider through CommerceUiModule.getInstance(). Other files in checkout are moving the same way at the same time. They are switching to the neovisionaries i18n CountryCode and reading CommerceUiModule.instance as a property, so this file has to follow or it falls out of step. The likely cause is that the UI module now exposes its singleton Kotlin-style as `instance`, and the core module has taken on the library enum for countries. CountryCodeUtil still comes from the core country package, so I leave that import where it is.

This is only an import and accessor change. Nothing in the form's logic should behave differently, apart from whatever the library enum brings with it. I should still check every CountryCode constant this file uses, and compare it with the shopCountry that CommerceCoreModule returns, to make sure both now use the same type. A test should create the form for a few shop countries and confirm that country-dependent fields and theming still apply as before.